The menu customisation carousel renderer is moving from RestaurantPhotosContainerBinding to the RestaurantCarouselBinding class. That class has no static way to inflate the restaurant_photos_container layout, so the renderer cannot create its view holder from it. Callers need a static inflate(inflater, root, attachToRoot) on the binding.

RestaurantCarouselBinding is an abstract ViewDataBinding. It holds view references such as the pager and pager indicator, plus a setViewModel for RestaurantCarouselView, but there is no static factory on it. The renderer's createViewHolder now calls RestaurantCarouselBinding.inflate with a LayoutInflater, the parent and false. Without that method the call does not compile, and the caller would have to fall back to DataBindingUtil.inflate with an explicit layout id.

I'll add a static inflate that takes the same three arguments callers already use. It hands off to ViewDataBinding.inflateInternal with R.layout.restaurant_photos_container and DataBindingUtil.getDefaultComponent(), so the binding stays tied to the layout it is generated for. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R.

inflateInternal returns a typed binding, so the layout must actually produce this class. I still need to check the layout tag and that R resolves in this module. A test should inflate through the new method and confirm that pager and pagerIndicator are non-null and that setting the view model works.